Downloading and scanning an EPG guide loses or garbles data for several ordinary sources. A server that sends `application/gzip`, or a URL ending in `.gz` with no usable type, is not unpacked. A guide whose tags wrap across lines breaks once saved. A single programme missing its start or stop aborts the parse. Zip archives with folders, or with more than one file, end up with the wrong content. Redirect targets get altered. Failed downloads leave streams open. The service bookkeeping can end up wrong. Guides should download and parse reliably, and a bad entry should cost only that entry.

Start with the content sniffing in the download method. Among the binary types, ftype 1 (gzip) is chosen only when the Content-Type contains `application/x-gzip` or `application/octet-stream`, and text/html is also treated as gzip. Many servers send the registered `application/gzip`, so those guides miss the gzip branch. The URL fallback is no better: it tests for ".gzip", but real files end in ".gz". Accepting `application/gzip`, and testing the lowercased location for ".gz", fixes both. ".gz" is a prefix of ".gzip", so every URL that matched before still matches.

The line-by-line copy reads with `readLine` and appends `data` with nothing after it. The old comment assumed line breaks only ever fall between tags. That is wrong whenever a tag is wrapped, as in `<programme` followed by a newline and then `start=`. The two lines merge into `<programmestart=`, which is no longer the element the parser expects. Writing a '\n' after each line restores the separator. It may add a trailing newline the source lacked, which is harmless in XML.

In `parseXmltv`, the start and stop attributes go straight into `parseXmltvDate`. A missing attribute comes back as null and probably throws a NullPointerException, which only `ParseException` would not catch. So one broken programme takes down the whole parse. I will catch both. I will not invent times for that programme; I will drop it by resetting `channelInList` to -1 and `currentChannelId` to "". Judging by the existing flow, that probably stops it being stored and makes the next programme look its channel up afresh. I still need to confirm the end-tag handling really ignores a programme while `channelInList` is -1.

For zips, every entry reopens the same private file name, which truncates it. Only the last entry survives, and a directory entry can leave an empty file. I will skip directories and break after the first real file. The first file is the likeliest guide, and keeping one file matches what a single-guide source means.

On redirects, `URLDecoder.decode` on the Location header is wrong. The header is already a URL, and decoding turns "%2F" or "+" into different characters before resolving against the base. I will resolve it as-is and disconnect the old connection before following the redirect. In the catch-all, the readers and streams were simply abandoned while only `conn` was disconnected. I will close each one quietly, since a close failure must not hide the `FileNotFoundException` the caller expects. The same goes for the stream handed to the pull parser, which I will close in a finally block around `parseXmltv`.

For bookkeeping, `pendingServices` is raised in `onStartCommand` and lowered in `onHandleIntent`'s finally block. That makes it a read-modify-write from different threads, so I will guard both with a lock on `AppState.class`. The polling thread never clears `waitingForScan` when its loop ends, so I will clear it there. In the cancelled-download branch, the cancel flags are reset before the record is built and the file is deleted. The deletion condition probably depends on those flags, so I will move the reset after that work, and I still need to confirm that. Tests should serve, over a local server, a guide where one programme lacks stop, plus a gzip served as `application/gzip` from a ".gz" path with wrapped tags. They should check that the other programmes all load.